The UI state renderer for the send-feedback screen no longer matches the fragment it draws into. The fragment now names its views differently: the email and description layouts and fields, and the privacy checkbox inside the contact form. The renderer still uses the old names and also resets a view-model property that is not the one the screen now uses after a send. As a result the screen cannot build. I want the renderer updated to the fragment's current names, with the email, description, consent and toast behaviour kept exactly as it is today.

The renderer reads the fragment's binding and progressDialog to turn view-model state into view changes. For each render it dismisses a progress dialog that is showing and casts the consent checkbox to ImmoCheckBox. It reads whether the email and description layouts already show an error. It then branches. On Edit it clears an existing error and writes the new text only when it is non-empty and differs from the field, and for the description it also moves the cursor to the end. On a Cleared state it sets the error message only when none is shown. On EmailIdle it makes the email layout visible. After a send it shows a toast and nulls a view-model property.

The problem is naming drift. The fragment's setup code already uses editTextEmail, buttonAttachImage, contactForm.confirmButton and contactForm.statusText as the ImmoCheckBox. The renderer still refers to textInputLayoutEmail, emailEditText, textInputLayoutDescription, descriptionEditText and privacyConsent.checkBox, and it nulls sendResult. I need to point it at layoutEmail, editTextEmail, layoutDescription, editTextMessage and contactForm.statusText, and have it reset errorMessageState after the toast. The toast logic suggests the renderer should clear the same state that triggers the toast, so that it does not show again on the next render. I still need to confirm that errorMessageState is what the toast branch observes.

I am keeping this as a pure rename and not restructuring the renderer. The hadEmailError and hadDescriptionError reads, taken before the branches, are deliberate: the comments explain that Cleared sets an error only when none is shown and Edit clears only one that exists. Changing that while renaming would mix two changes. The unchecked cast on statusText stays as well. The fragment makes the same cast when it wires the checked listener, and the comment already says the cast throws if the view is not an ImmoCheckBox. The name statusText reads oddly for a checkbox, but it is the name the fragment uses, so I follow it.

The renderer lives outside the fragment, so the fragment has to expose binding and progressDialog as internal and not private. That part belongs to the same change. The fragment also now sends PrivacyConsent(true, isChecked) where it used to send PrivacyConsent.Checked. I should check that the renderer's handling of privacyConsentUiState, such as the Full case, still fits what that produces, although the consent branch body itself needs no rename beyond the checkbox.

Tests should pin down the behaviour the rename must not disturb. An email Edit with an existing error clears it, and an Edit with empty text or the same text does not call setText. EmailCleared sets the error only when none is present, and EmailIdle makes layoutEmail visible. A description Edit that restores text leaves the cursor at editTextMessage.length(). After the result toast, errorMessageState is null. A test that renders into the real layout would also catch the cast on statusText if that view is ever changed to another type.